Showing the value-input popup is inconsistent across the settings screens. Some call sites use `show17`, others use `showAt`, and both do the same job: anchor the popup to a view and pre-fill the current value. The unclear `show17` name makes the call sites hard to read, and having several spellings invites mistakes when new screens copy old ones. Every screen that opens this popup should use one plainly named `show(anchor, currentValue)` call. Each screen should behave as it does today.

This activity opens the input popup from several places. There are click cases for the tvCs4, tvCs9, tvWd2 and tvWd4 rows, plus three branches in the list-item handlers that anchor on `parent` and pre-fill from `tv3`. Every one of them ends with `.show17(anchor, value)`, and the value is either a bean field such as `banBean.getV1()` or `adjBean.getV2()`, or the current text of a TextView. Other screens do the same thing under `showAt`, and that includes the latitude screens that use `InputPopup`. The name `show17` is unclear, so readers can't tell if it differs from `showAt`. Having two names for one operation is the real problem.

I'm converging everything on a single `show(View, String)` entry point. I'm not making one old name delegate to the other, because that would keep the confusion alive. The argument order and types stay the same: anchor view first, initial text second. That lets every call site switch by name alone, with no change to the callbacks, which still write back into `banBean`, `adjBean` or the list values as before. Any popup class that defined `show17` or `showAt` needs its method renamed, and probably every other caller across the project has to move with it, including screens I'm not editing here. Leaving a stale name behind would break the build, so I need to search for both old names and make sure none remain.

Nothing about which anchor is used or which value is passed should change. A useful check is that each row still opens the popup anchored on the same view, pre-filled with the same value, and that confirming updates the same TextView and the same backing field.